The shareholders history chart sometimes crashes or draws wrong prices. When price adjustments are applied, they can land on the wrong days or run past the end of the plotted data, especially when some rows in the range are not plotted, or when an extra point for the latest trade date is appended. Changing the shareholder, range or enter/exit filter before support/resistance data has loaded crashes the screen. When building the chart throws, the loading spinner stays up forever. The chart should apply each adjustment to the correct day, never crash in these cases, and show the error view when it fails.

Right now the chart builder walks the history rows and, for each one it keeps, adds a date to numbersX, a label to x, and points to adviseLine and candle_chart. When the last trade date differs from the last label, one more point is appended for that date. Later, the adjustment pass loops i over start..endAdjust and writes to adviseLine[i - start] and candle_chart[i - start]. That arithmetic assumes every raw index between start and endAdjust produced exactly one chart point, in order, beginning at position zero.

That assumption probably does not hold. If any row in the range is not turned into a point, every later offset is shifted, so adjustment factors are multiplied into the wrong days. And if endAdjust reaches past the last row kept, i - start goes beyond the list and throws. The appended last-trade point corresponds to no row at all, so there is no way to address it with a plain offset either.

My fix is to record, next to each chart point, the raw index it came from. A rawIndices list gets the loop index i whenever a point is added in the main loop, and end + 1 for the appended last-trade point, so it stays parallel to adviseLine. In the adjustment pass I map i to its position with rawIndices.indexOf(i) and skip indices that have no point. I prefer this to recomputing the offset from start or clamping to the list size: clamping would only hide the crash while still scaling the wrong days, and tracking the source index directly keeps gaps and the extra point correct. indexOf is linear, but the lists are chart-sized, so the cost is small. The existing rule that each index takes the first adjustment whose key is not before it stays unchanged.

The candle series needs its own guard. Depending on the chart type, candle_chart may not have one entry per adviseLine point, for instance if the appended last-trade point or some types only feed the line. So I only scale candle values when candle_chart.size equals adviseLine.size. Otherwise the same index could fail or touch a different day.

Two other issues are in the same flow. The response handler swallows exceptions with an empty catch, which leaves the loading view visible forever. I will hide the loading view and show the error view instead, but only when the fragment is not detached and _binding is still set, since touching binding after the view is destroyed would throw again. The three spinner listeners call generateChart(ressup!!, ...) as soon as globalShareholdersHistory is set, even though ressup may still be null. They should simply skip regenerating until it arrives. Probably the chart is drawn once ressup loads anyway, but that path still needs a look.

A test should build history data where some rows in the range are not plotted and assert that each adjustment factor scales exactly the intended days. It should also use an endAdjust beyond the plotted rows and a differing last-trade date, checking that there is no exception and that the appended point is adjusted correctly. Further checks: a chart type where the candle and line sizes differ leaves the candles untouched, a thrown exception shows the error view, and changing a spinner with ressup null does not crash.